AutoRefreshDataSource still overrides the old ScopedService lifecycle callbacks (onStart, onStop, onResume, onPause). ScopedService now exposes renamed service lifecycle hooks, so this class no longer hooks into registration and activation. It should track the renamed lifecycle again, so that loading, activity tracking and network watching keep working.

Today AutoRefreshDataSource sets started and registers its activityTracker with the application in onStart, then calls loadData. onStop clears started, and its comment says the tracker is unregistered there so it is not registered twice across stop/start cycles. onResume sets resumed and starts the network watch, and onPause reverses that. ScopedService has moved to registration- and activation-named callbacks. Other services, such as UsersStatusController and PublicGameController, are being moved to the same names. These overrides therefore have to follow. I map start to onServiceRegistered, stop to onServiceUnregistered, resume to onServiceActive and pause to onServiceInactive. The bodies and the @CallSuper annotations stay as they are.

The pairing matters. The tracker must be unregistered in the callback that mirrors where it was registered, or it gets registered twice. Subclasses that override the old names, or call refresh, probably need a look too. A test should check that a register/unregister/register cycle registers the tracker only once. It should also check that the network watch runs only between active and inactive.